When the ranking sheet is detached and reattached, the player and fan tabs rebuild their lists from the ranking they already hold, and entries go missing each time. After the sheet comes back, both tabs should show the same header and rows as before.

Today RankDataHandler and FanRankFragment split the header from the rows by calling remove(0) on the ranking's own list. So the held RankData loses its first entry the first time it is shown. When the view is rebuilt and the same ranking is delivered again, the old second place becomes the header and one more entry is dropped. Any re-delivery shrinks the list. I'll read the first entry with get(0) and give the adapters subList(1, size). That leaves the source list whole. A defensive copy would also work, but a view is enough since addAll copies into the adapter's own list. The null check on the list stays, and the fan side keeps its non-empty guard, so subList(1, size) on a single entry gives an empty row list. The player side has no emptiness check. It probably needs a look, because get(0) on an empty list throws just as remove(0) did.

The test should detach and then attach the rank fragment on the home activity with commitNow. It should then assert that the players tab still shows Joon, Haru and Studio Nine, and that the fans tab still shows Joon.